The base fragment class calls and overrides Fragment methods under short, unclear names such as U(), Z(), b0(), c1, x1 and y1, instead of the standard Fragment API. Against the real androidx Fragment these names either do not exist or do not match the lifecycle hooks, so the class does not build and its hooks may never run. The same is true of the activity accessors it uses. The base class and the subclasses that build on it should use the real Fragment and activity API so that they compile and the lifecycle behaves as written.

Today BaseFragment2 is written against a set of Fragment members with cryptic names. U() is used as the host activity, Z() as the arguments bundle, b0() as the context, w0() as resources, F0() as the root view, K0() and U0() as attached and visible checks, and k2() to set the arguments. The lifecycle overrides are W0, c1, s1, x1 and y1, and each calls super with the same name. The behaviour they implement is clear from the bodies and comments: build the saver in c1, run onPostCreate and then apply the font size in W0, register the controller listener in x1 and remove it in s1, and write the saver into the outgoing bundle in y1.

The cause is a naming mismatch with androidx.fragment.app.Fragment. None of those members are part of its public API. With @Override on them, the class will not compile. If the annotation were dropped, the framework would never call them. So I rename each one to its real counterpart. W0 becomes onActivityCreated, because it runs onPostCreate after the view exists. c1 becomes onCreate, s1 onPause, x1 onResume, y1 onSaveInstanceState, and k2 becomes setArguments. Among the accessors, U0 maps to isVisible and K0 to isAdded. I keep those two apart on purpose. load and verify post to the UI thread only while the fragment is visible, and refreshOptionsMenu only needs the fragment to be attached.

The activity calls have the same problem. getDataManager() and getProVersionManager() on BaseActivity become getSettings() and getAdManager(). getController still declares DataManager and getStore still declares ProVersionManager, so I need to check that those activity methods really return those types. That part is probably right, but I have to confirm it. The fallback in getStore now builds a ProVersionManager from getContext().

I considered keeping the odd names as thin wrappers around the real API. That would leave two vocabularies in the codebase, and the lifecycle hooks cannot be wrapped anyway, because the framework only calls the real names. So a direct rename is the only approach that makes the overrides effective. Subclasses have to move in step. PremiumStoreFragment overrides c1 and uses U(), Z(), b0() and k2(). ReportsFragment uses F0(), b0() and U(), along with short calendar calls. Other fragments built on BaseFragment2 probably need the same sweep. A subclass still overriding c1 would compile against nothing once the base uses onCreate.

Behaviour must stay exactly as it is. onCreate still prefers a non-null saved bundle over getArguments(), and it still calls super after building the saver. onPause removes the listener before super, and onResume adds it after super. getSaver is still built lazily and retried while the arguments or createSaver are null. getController still fails with a null activity, just as before. Several comments still name the old hooks (s1, x1, y1, W0, k2), and I should update them so they match.

A test should pin down the lifecycle wiring. Driving a fragment through resume and pause should add and then remove it as a controller listener. Saving state should write the saver into the bundle. A restored bundle should win over the arguments in onCreate. load and verify should do nothing when the activity is null or the fragment is not visible. findView should return null before a view exists, and getStringArrayItem should return an empty string for an index at or past the array length.